In the route history list, a row that was drawn for an electric-bike ride can be handed back and reused for a normal ride. The normal ride then shows up without its calories, or the list fails outright, because the electric row has no calories field. Each row should always show the fields that belong to its own ride type, whatever it was showing before.

The list adapter behind the routes screen probably reuses whatever convertView it is given and fills it in without checking which kind of ride it was built for. Electric rides get a layout with no R.id.calories view. So when a recycled electric row is bound to a normal ride, looking up the calories view gives null, and the calories either go missing or cause a crash. I could declare view types through getViewTypeCount and getItemViewType so ListView only hands back matching rows. But getView can still be called directly with a view of the other kind, so the adapter also has to check the kind of the recycled view itself, for example by its tag or by whether it has the calories view, and inflate a fresh row when the kinds differ. I'll still need to look at how the adapter picks its layout today.

In the test, the ride helper in RoutesTest always stores "normal" as the bike type. I'll read the type from a bikeType field that defaults to "normal" so existing tests are unchanged. The new test records an electric ride and then a normal one and opens all routes. It draws row 0 (the electric ride) fresh and checks it has no calories view. Then it passes that electric view as convertView for row 1 and checks the calories text equals MixUtils.getCaloriesString(MixUtils.getCalories(18f, 600000L)).